The playlist manager opens its status preferences with a bare 0 as the access mode in both the read and the write path. A reader cannot tell what that 0 means without looking it up. The calls should state the private mode by name, with no change in behaviour.

Both `readStatus` and `writeStatus` open the SharedPreferences file named "com.lorvovo.ayo.nanonano.Audio331276.PlaylistManager" with a mode argument of 0. That value is what Context defines as MODE_PRIVATE, so the behaviour is already right. The only problem is that the literal hides the intent. I want both calls to use the named constant so the private access mode is visible wherever the status is stored or loaded.

The class extends IntentService, which inherits Context's constants, so MODE_PRIVATE resolves without a qualifier. That holds in the static `readStatus` method too, because it is a static field reference, even though that method takes a ContextWrapper parameter. The alternative, defining a local constant, adds nothing. Because the value is the same, the file name, the "STATUS" key, the `UNKNOWN` fallback and the editor logic all stay as they are. No other code needs to change. A test only needs to confirm that a status written by `writeStatus` is still returned by `readStatus`, and that `UNKNOWN` comes back when the key is missing.